The method on the unlit mesh class that turns mesh data into a lit Model is called computeLighting, but it is being renamed to light across the codebase. ItemDefinition still calls the old name in both of its model-building paths. Those call sites need to follow the rename so the item code keeps compiling and keeps producing the same lit, outlined, cached models.

ItemDefinition builds a model in two places. Each path applies colours, then calls computeLighting on the mesh data with ambient + 64, contrast + 768 and the fixed arguments -50, -10, -50, then marks the result as outlined. One path stores it in modelCache under itemId and the other keeps it in state.handle. The mesh class's doc comment now names the method light, and the object, loc and player-look code call it by that name, so these two calls are the ones still left on the old name. The fix is a plain call-site rename. I am not keeping a forwarding computeLighting alias, because the other callers have already moved to the new name.

The arguments stay exactly as they are, and so does the comment's worked example, ambient 0 and contrast 50 giving 64 and 818. Nothing else about caching or outlining changes. I should still search the wider project for any remaining computeLighting callers. A test should check that an item model built through each path comes out lit the same way as before, has outline set and is cached in the same place.